The KDoc comments on the Robolectric test classes and their test methods refer to numbered "Jobs" (Job 13, Jobs 9, 15, 16 and 17, and so on). The numbers mean nothing to anyone reading the tests and go stale as soon as the list they came from changes. Each comment should describe only the behaviour it checks, so the tests explain themselves.

Right now the class comment on EqualizerSettingsTest starts with "Jobs 13 and 14", and the comments on equalizer() and settings() start with "Job 13:" and "Job 14:". PlaybackJobsTest, PlaylistJobsTest and LibraryJobsTest do the same thing. In each comment, everything after the job reference already says what the test covers. So I keep that text, drop the number prefix, and capitalise the first word. Where a comment leans on the number grammatically, such as "Job 1, the permission refused for good", I reword it so it stands alone. In PlaylistJobsTest the class comment names jobs and then lists topics in parentheses. There I turn the parenthetical into the main text.

I'm not renaming classes like PlaybackJobsTest. Those names aren't the problem, and renaming them would spread into other files for no real gain. Only comments change, so there is no behaviour to test. The tests just need to keep compiling and running as before. I should also search the rest of the test sources for any remaining "Job N" references so I don't leave a half-cleaned set behind.